When a collage is saved, the result callback only exposes a generic invoke(Object), so callers have no typed way to hand it the saved image's Uri. The TEXT_DEFAULT colour branch also fetches its fixed colour through an unclear accessor and should go through the screen's resources.

CollageResultLambda is one Lambda class with an invoke(Object) that switches on behaviour per instance. For the variant that receives the saved collage's location, callers must pass a raw Object and know that a Uri is expected. I'll add a small typed method, onSaved(Uri), that just forwards to invoke(uri). That documents the expected argument without duplicating the switch logic or changing how invoke behaves for the other variants. Callers in the save flow probably still need a look to move onto the typed entry point.

In the colour branch, ColorChangeTarget.TEXT_DEFAULT ignores the picked colour and sets tvTyped's text colour from resource 2131100405. It currently reads that resource through this$0.w(), an accessor whose meaning is unclear. I'll switch it to this$0.getResources().getColor(...), which matches how the related BitmapResultCallback does the same thing, while keeping the same resource id. A test should check two things. First, calling onSaved with a Uri behaves exactly like invoke with that Uri. Second, under TEXT_DEFAULT, tvTyped receives that resource colour no matter which colour was picked.